Checking out a cart that holds products from two different shops does not come out right. The amount handed to the payment screen should cover every shop's package, each with its own shipping fee. Afterwards, the pending-payment tab of the order management screen should list one entry per shop package, newest first, and each entry should show that package's own total rather than a combined or wrong figure. Mixed-shop carts are an everyday case, so users have to see the correct sum at payment and the correct per-shop amounts in their order list.

The end-to-end cart test today puts only one product into the cart: two units of the item under promotion 9003, sku 90031. It follows the flow from the cart page's cartCommit object into OrderConfirmListActivity, clicks order_confirm_btn_list, and expects SelectPayWayActivity to receive a "money" extra of 89.80, which is two times 39.90 plus 10.00 shipping. It also checks that the order has status 10, that stock for 9003/90031 dropped by two, and that the cart page then says it is empty. Nothing there covers a second shop, and that is why the multi-shop problem has gone unnoticed.

I am going to add one unit of the product with promotion 9001 and sku 90011. I expect it to belong to another shop, priced at 28.00 with 8.00 shipping. The payment amount should then be 125.80, the two packages added together. The per-shop figure has to stay with its own package in the order list: the pending-payment tab of ManageOrder should show 36.00 for the newer package and 89.80 for the older one. My guess is that either the sum sent to the payment screen or the amount each list row shows is built wrongly when one commit creates more than one package. Before I decide where the fix goes, I need to check both the order list adapter and how the confirm screen works out the total.

After the click on order_confirm_btn_list, the confirm flow stops at a prompt asking whether to use a 猫市卡 card. The test has to dismiss it through cancel_btn via MallTestSupport.clickInDialog, and the order is then placed as it is. I still need to find out what exactly makes that prompt appear, so that the test's assumption about it is reliable.

I would rather extend this test than write a separate adapter unit test. The bug sits where commit, payment amount and order listing meet, and only a full run through the real screens shows all three together. For the list check I open ManageOrder, click two_tv to reach the pending-payment tab, and take the ListView out of the PullToRefreshListView order_list. Loading is asynchronous, so I wait until the adapter exists, holds more than one row, and its first item is a MyOrderBean with status 10. Then I render rows 0 and 1 through getView and read total_price_list. A small price helper keeps that assertion on one line. Putting both strings into one string comparison means a failure shows the ordering and the amounts together. This also pins down the newest-first order, which matters because both packages come from the same commit.

Some edge cases need care. Each package must carry only its own shipping fee. The old package from the single-shop path must still read 89.80. Stock for the first item must still drop by exactly two, and the cart must still end up empty with both items removed. The waiting condition must not pass early on a stale list that holds only older orders. Besides the production fix, MallTestSupport probably needs the 9001/90011 fixture in a second shop, and perhaps a clickInDialog that can locate the prompt. Both still need a look.